The glTF primitive geometry class still depends on internal byte-reading helpers, byte-order enum and lightweight 3D/2D point and bounds types that are being retired, along with older package locations for the texture transform, transform utility and extension name classes. The rest of the 3D tiles code, including the batch table and point cloud readers, is moving to the shared byte decoding and endianness utilities and the standard Luciad point and bounds types. This class needs to follow, so the module keeps building once the old classes go. Decoded positions, normals, texture coordinates and bounds must not change.

Right now GltfPrimitiveShape takes its translation as a Point3D and fills caller-supplied Mutable3D and Mutable2D objects in getPosition, getNormal and getTexCoord. Those calls go through private helpers that hand the same objects to TransformUtil from the gltfmodel.util package. Bounds are built as Bounds3D from Coordinate3D corners, either from the accessor min/max or by walking every vertex. Raw components in readComponent are decoded with the BinaryReader static methods and ByteOrders.LITTLE_ENDIAN. The root document comes from primitive.getRoot(). All of these types and helpers are being folded into shared equivalents, so this class has to move to them or it will stop compiling.

The cleanest route is a straight type-for-type swap with no change in behaviour. The editable 3D and 2D point interfaces replace Mutable3D and Mutable2D. TLcdXYZPoint and TLcdXYZBounds replace Coordinate3D and Bounds3D. ILcdPoint replaces Point3D for the translation. On the decoding side, ByteDecoder and Endianness replace BinaryReader and ByteOrders, and the three moved classes are imported from their new packages. I could instead add thin adapters that convert between old and new point types at the class boundary. That would keep the old types alive, which defeats the purpose, and would add an allocation per vertex in the hot position, normal and texcoord paths. The batch table source and the pnts reader are doing the same direct swap, so matching them keeps the codebase consistent.

The behaviour to protect sits in a few places. readComponent must stay little-endian and keep its offset formula: byteOffset plus vertex index times stride plus component index times component size. BYTE still reads straight from the buffer. UNSIGNED_BYTE, SHORT, UNSIGNED_SHORT, UNSIGNED_INT and FLOAT each map onto the matching ByteDecoder method. I should check that the unsigned variants still return wide enough values, probably an int for unsigned short and a long for unsigned int, so nothing that later feeds normalize changes sign.

The accessor bounds path normalizes min/max before building the corners when the accessor is flagged normalized. It then runs applyPositionTransform on both corners, so TLcdXYZPoint has to satisfy whatever TransformUtil.transformPoint accepts now. computeVertexBounds must still return an empty bounds object when there are zero vertices. It must also still go through getPosition so Draco decoding and the transforms are included.

Other code has to line up. The Geometry3D and AttributeMesh interfaces presumably declare getPosition, getNormal and getTexCoord, so their signatures must move to the editable point types, and every other implementer and caller needs a look. The relocated TransformUtil needs transformPoint, transformNormal and transformTexCoord overloads for the new types. GltfMeshPrimitive has to expose getDocument in place of getRoot, and whoever builds this shape must pass an ILcdPoint translation.

Tests should pin down readComponent output for each component type at a non-zero offset and stride, checking byte order and unsigned handling. They should cover accessor bounds with and without the normalized flag and with a model transform applied. They should confirm that computeVertexBounds matches the accessor bounds on a simple untransformed mesh and returns an empty bounds for a mesh with no vertices. A position, normal and texcoord round-trip through a node transform and a texture transform would show the TransformUtil overloads behave as before.